The blind-date demand screen doesn't build. When it assembles the demand object, it calls a `getDouble()` extension on the salary fields that doesn't resolve, and it passes the meet-a-friend text under a parameter name the demand class doesn't have. It needs to build and still hand the same salary bounds and meet-friend text to the next screen.

Where the demand is built before starting the next activity, the code passes the minimum and maximum annual salary as `salaryItem.name.getDouble()` and `salaryItem.unit.getDouble()`, and passes the free-text meet-friend value as `meetFriend = meetFriend`. The demand constructor probably names that field `remark`, and the conversion helper that actually exists is probably a plain `getDouble(String)` function rather than a String extension. That mismatch is what stops compilation. The height fields next to it still use `.getInt()` as an extension, so that one is likely fine.

I'll keep the existing data and only fix the call forms: `getDouble(salaryItem.name)` and `getDouble(salaryItem.unit)`, and the named argument becomes `remark = meetFriend`. I'm not adding a new extension, because the function form is probably what the rest of the project uses. I still need to check how `getDouble` handles a null or non-numeric salary string. Whatever reads "demand_blinddate" on the other side should then read `remark`. A test should check that the salary bounds arrive as doubles and the meet-friend text arrives in `remark`.